Creating a download task crashes when the URL has no dot. When the only dot is in the host, as in "http://example.com/video", the saved file's name picks up a slash-bearing extension like ".com/video". Tasks should be created for any URL, with an extension only when the last path segment has one.

Right now `createTask` takes everything from the last "." in the URL to the end as the extension. Its comment says the URL must contain a dot. If it doesn't, `lastIndexOf` returns -1 and `substring` throws. If the last dot sits before the final "/", such as a dot in the host or a dotted directory, the "extension" includes the slash and the rest of the path. Appended to the `generateId` result, that probably produces a path that points into a subdirectory instead of a plain file name.

I compare the last dot's position with the last slash's position. A dot after the final "/" yields the same extension as before, so "h/v.mp4?t=1" still gives ".mp4?t=1". Otherwise the extension is empty, which also covers the -1 case. This keeps current names unchanged for normal URLs and avoids parsing the URL fully. I also update the comment to match.

Tests should check:
- a URL with no dot creates a task with an empty extension;
- a host-only dot gives an empty extension;
- the ".mp4?t=1" example is unchanged.